The new maintenance quote test only follows the happy path, so the screens' input checks go unexercised. Three cases should be pinned: tapping material before a project is chosen, saving an empty item, and confirming without a project description. Each must show its toast, so a regression in these guards gets caught.

Right now NewMaintainQuoteFragmentTest steps straight through: it dismisses the "您还没有添加项目" dialog, opens the item page, picks "更换机油" as the project, goes on to the confirm page, fills the bidding description and waits for "报价成功". None of the refusals the screens make along the way is checked. I'll put the checks at the points where the state is still empty. On the fresh item page, tapping etMaterialName should give "请先选择项目", and firing menu_item_save through the Toolbar menu should give "项目内容或材料不能为空". On the confirm page, tapping btNext before any text goes into multiEditBidding should give "请输入项目描述".

Each probe sits before the step that would satisfy its check, so the happy path that follows runs unchanged. I'm asserting exact toast text with assertEquals instead of just checking that some toast appeared. That ties the test to each specific message, and those messages are what users actually see. One thing still needs a look: the toast() helper has to return the latest toast right away, because these probes don't wait for it. The ShopBannerFragmentTest gets a similar check for "请输入广告名称", which is why it now imports assertEquals.